A rider who reaches a station with no free docks near the end of their free riding time has no way to get more time from the app. The station sheet should offer extra time in that case, ask the backend for it, and tell the rider how many minutes were granted. That way they are not charged while they wait for a dock to free up. The flow also needs an end-to-end test against the fake backend that covers a full station and a product with a short free window.

The trip tests already drive a rider from Harbour to Central Station and check the end-of-trip states. None of them reach the case where the station is full and the product's free minutes are nearly used up. The station details sheet picks its primary button from the StationDetailsViewModel's primary-button state. I want that state to become an EXTRA_TIME action when the current station has no free docks and the trip is within the product's window for asking. Tapping it should call the backend, and the dialog should use the extra_time_granted string with the granted minutes.

The fake backend needs two knobs: one to shrink a station's docks (dg-1 down to 3, so the trip's bikes fill it) and one to set a product's free minutes (p-day to 5). It should also log an extra-time request as "trip <id> extra time 1". The app only learns how long the trip has run through its periodic trip poll. So in the test I advance the main looper in 3-second steps, up to six times, re-stand the rider at Central each time, and wait until the button action flips to EXTRA_TIME. Checking the button text against extra_time_request proves the sheet shows it.

The test pins down three things. The button label must be right. The dialog message must start with the granted text for "15" minutes, which is probably the server's default grant. The server log must record the request for the trip id taken from the trip summary. The server is shared, so the test ends by setting docks back to 6 and free minutes back to 60, which keeps later tests isolated.